The local variable names in the progress update task are hard to read. `val1`, `val2`, `left` and `position_to_use` say nothing about what they hold. `left` in particular suggests a remaining amount when it actually holds the chunk size. Anyone changing how progress is split into steps has to work out the arithmetic from scratch. The wanted outcome is names that make the chunking and per-step amount clear at a glance, with exactly the same progress behaviour as today.

In `doInBackground`, `params[0]` is a total and `params[1]` is a chunk size whose sign matters. `val2` is the number of whole chunks, total divided by the absolute chunk size. The loop runs that many times, or one more if there is a remainder. Each pass publishes the total, the signed chunk and a 1-based step number. In `onProgressUpdate`, the code multiplies the step by the absolute chunk size and subtracts that from the total. If the result is still positive, the step gets the full signed chunk. Otherwise it gets the chunk minus the overshoot, negated when the chunk is negative. That value goes to `BaseActivity.setProgress`. `left` is really the chunk size, and `position_to_use` is really an amount, not a position.

I rename them to `step`, `fullSteps`, `chunkSize` and `amount`. I considered going further: pulling the `params` indices into named values, or folding the two sign branches into one expression. Either would touch the arithmetic, though, and I want this to be a pure rename with no chance of changing results. The casts, the conditional loop bound and the sign handling stay as they are. The other files in this change probably get similar renames; I still need to check that nothing there depends on these locals. Since they are method-local, nothing outside should.

A test should pin the published step sequence and the amounts passed to `setProgress`. It should cover a total that divides evenly by the chunk, one that leaves a remainder so the last step is partial, and a negative chunk. The output should match exactly what the code produced before the rename.